The mine page has icon entries for withdraw records, order retrieval, balance details and the live fans list, but tapping them does nothing. The router has no paths registered for these pages, and the icons hold a route in separate parts with no way to open it as one. These entries should open their pages the same way every other route does, so users can reach these screens from the mine page.

Right now ahddPageManager has an empty ROUTES map, and openRoute only takes a whole ahddRouteInfoBean. So none of the "/android/..." page paths the mine page uses (WithdrawRecordPage, FindOrderPage, BalanceDetailsPage, LiveFansListPage) resolve to an Activity. I'll register those four paths in the static block against ahddWithdrawRecordActivity, ahddFindOrderActivity, ahddBalanceDetailsActivity and the new ahddLiveFansListActivity. ahddBalanceDetailsActivity is new too: it hosts the balance fragment and passes an empty balance, because the route carries none.

For the icons I'll add openRoutePage, which takes type, page, ext_data, page_name and ext_array. It builds a bean from them and hands it to openRoute. That keeps all dispatch, including how openRoute handles flags and context, in one place instead of a second lookup path. The bean needs the five-argument constructor plus the icon fields and getters the mine page reads. ahddFindOrderActivity also needs its calls aligned with the base-class, statistics, callback and dialog-manager method names it now has to use.

A test should check that each of the four paths maps to the right Activity class. It should also check that openRoutePage gives the same result as openRoute with an equivalent bean. Null ext_data and ext_array should probably be allowed, since built-in icons pass null for both.